In the redemption result callback, each outcome (failure, success, cancel) shows its toast through a throwaway local variable (toast, toast2, toast3) plus a separate show call. The code should read more cleanly. The messages and their timing must stay exactly as they are.

The switch on state in the callback handles three cases. Case 0 prints "------failed" and shows "兑换失败". Case 1 prints "------success", sends UnitySendMessage("GameState", "successRes", "seccess"), and shows "兑换成功". Case 2 prints "------cancel" and shows "兑换取消". Each case declares its own Toast local only to call show() on the next line. Those names exist only to avoid clashes inside the shared switch scope, and they add noise. Some of those lines also carry trailing whitespace.

I'll chain makeText(...).show() directly in each case. That keeps the same context (skizgfmainActivity.m_instance), the same text, and the same 2000 duration argument. I'm choosing chaining over a small helper because a helper would hide such a trivial call. Nothing else changes: the println calls, the Unity message, the breaks, and the JSONException catch stay as they are. I'm not changing the duration argument in this edit. A check only needs to confirm that each state still shows the same message and that the success path still reaches Unity.